The floating ad banner window in AdMobUnityActivity sets its pixel format as a bare number, so a reader cannot tell which format the banner overlay uses. The setting should clearly state the intended 32-bit RGBA format, without changing how the banner renders.

When the banner overlay is set up, mWmParams is filled in with WRAP_CONTENT height, FILL_PARENT width and full alpha, then format is assigned the literal 1, and then bottom gravity is set. On Android, 1 is the value of PixelFormat.RGBA_8888, so the window already gets an RGBA_8888 surface. The only problem is that the literal hides this: nobody reading the code can tell it is not, say, an opaque or translucent flag, and it invites a wrong "fix" later.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. Because the constant has the same value, the banner's look and behaviour stay the same. I'm not choosing PixelFormat.TRANSLUCENT or OPAQUE, because either would change the surface format. Nothing else in the layout parameters needs to change. Probably no test is worth adding; a quick look that the banner still shows at the bottom is enough.